The background panel has no live preview of what the background will look like. It should show exactly what the canvas would show: nothing when the background is hidden, the chosen colour fill, or the saved tile. That way users can check their choice before moving on.

The engine's command switch already handles setting the background tile through a logged TextEditAction, and it answers GET_LAYERS with the layer infos plus the background info. It has no way to hand back a texture of the background on its own, so the background screen cannot draw a preview. I'll add a GET_BACKGROUND_TEXTURE case. Its args are: whether the background is shown, a flag that turns off tiling, an ARGB colour, and a tile name. If the background is shown, the flag is false and a name is given, I read the tile bitmap from the background tiles directory and wrap it with GlTexture.fromBitmap. Otherwise I create an empty texture the size of the layer stack. I clear it to the colour, or to FloatColor.NONE when the background is hidden.

A missing or unreadable tile file should probably make readBitmap return null. That falls back to the fill, so it doesn't fail. The caller presumably owns the returned texture and must release it, which needs a look. The screens test should open the background panel from the first item in the layer list and assert that background_preview_view exists. Then it presses btn_next and asserts that export_container appears.